Dragging past the small-movement threshold fails with an illegal-state error whenever no fling has happened yet on this tracker. The velocity tracker is only created by fling. Movement tracking should work on its own, so a first drag doesn't crash before any fling.

Right now getVelocityTracker reads this.velocityTracker and fails through Logger.throwIllegalState if it is null. Its doc comment admits that fling is the only place that creates the tracker. In addMovement, once the delta along the drag axis (chosen by the orientation, vertical taking the low 32 bits) has an absolute value above 2.0, it calls VelocityMath.addChange with getVelocityTracker(). A drag before any fling therefore hits the failure.

I'll create the tracker lazily inside that branch, mirroring fling: if velocityTracker is null, assign a new TrackerBox((byte) 19). I'm doing this only inside the >2.0 branch, so small deltas still allocate nothing. I'm keeping the throw in getVelocityTracker, since it still guards against misuse, and updating its comment to say both callers create the tracker first. A test should run addMovement with a delta above 2.0 on a fresh instance without calling fling and expect no failure. It should also check that a later fling reuses the existing tracker, which probably holds if fling also checks for null first.